The Service methods that open portal, profile, bank and community screens take a completion callback, but there is no Service.OnDialogComplete type for callers to implement or import. The balance button, the JP dialog service and the JP and KR callback types all need that one shared type to learn when a service screen closes. It should have a single onDismiss method.

Today launchPortalApp, openUserProfile, showBankUi and showCommunityUI all take a parameter of type Service$OnDialogComplete. The purpose of that name is unclear. It is not something callers can write as Service.OnDialogComplete or import as a nested type. The first three methods hand the callback to ServiceRequests only when Platform.isJapanRegion() is true. showCommunityUI calls ServiceRequests.launchPortalApp with no region check. I want the callback declared inside Service as a public nested interface with one method, onDismiss(), and I want those four signatures to use it.

Nesting the type keeps it next to the methods that use it. It also gives the import and the name that the new code expects. BalanceButton passes an anonymous Service.OnDialogComplete to showBankUi and refreshes JpBalanceManager in onDismiss. JpDialogService imports Service.OnDialogComplete for its listeners. The JP OnDialogComplete extends it, so the web dialog can report to it directly. Keeping the dollar-sign type would force every caller to spell that odd name.

ServiceRequests probably still declares its parameters with the old type, and that needs a look. Any other remaining references to Service$OnDialogComplete should move to the nested type too. A test should check that BalanceButton's click listener reaches showBankUi with a Service.OnDialogComplete. In the Japan region, that callback should reach ServiceRequests unchanged. showCommunityUI should still forward its callback whatever the region.